The layout builders pin the on-screen keypad (and dialog buttons) to the bottom with RelativeLayout rules written as the bare literal -1. A reader has to know that -1 means "true" for a verb rule. The rules should state their intent plainly, so the pinned-keyboard layouts are easier to read and maintain.

In this file the keyboard layout, outer_keyBoard_layout, gets keyLayParams.addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1) before it is added to outer. That pins it to the bottom of the outer layout, so it sits over the scroll view rather than flowing below it. The behaviour is right. The problem is that -1 is a magic number, and the only explanation is a comment that spells out what RelativeLayout.TRUE means. The same literal turns up in many BindPayLayout and OrderFromLayout variants, and in MyErrorDialog's CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules.

RelativeLayout.TRUE has the value -1, so replacing the literal with the named constant leaves the layout exactly as it is. I could switch to the one-argument addRule(verb) overload instead, but keeping the two-argument form makes the smallest, most uniform edit across every file. This should be applied everywhere the pattern appears. The nearby comments now partly restate the code and probably need a look. A test only needs to confirm that the keyboard still aligns to the parent's bottom.